LifecycleBinder types its observer map and creates it through unclear short names (`_b`, `w_2`) from the `h.m.c.c` package. That hides what the structure is: one key holding several observers. The same names appear across the codebase. LifecycleBinder should use the standard Guava collection types directly, so readers see the multimap semantics and the code lines up with the other classes making the same move.

Right now LifecycleBinder keeps a public field `observers` typed as `_b<KState<?>,Observer>`. observe, observeOnce and observeSticky each create it lazily with `w_2.create()` when it is null, then call `put(holder, observer)`. The comment says all three record the pair the same way so dispose can detach it later. The `put` on a keyed structure and the factory call suggest `_b` behaves as a list multimap and `w_2` as its array-backed implementation. ObserverRegistry is switching its identically typed `observers` field to `ListMultimap`, and WarmupManager is switching `w_2` to `ArrayListMultimap`. So I'll type the field as `ListMultimap<KState<?>,Observer>` and construct it with `ArrayListMultimap.create()` in all three methods.

I'm keeping the concrete type out of the field declaration, matching ObserverRegistry. Anything that reads `observers` from outside then depends only on the interface. List semantics matter here: if the same observer is registered twice for one holder, both entries stay, and the release path has to remove them all. The null-check-then-create pattern is unchanged. Any external code that assigns or reads `observers` with the old type still needs a look, because the public field's type changes. A test should register two observers on one KState, including a duplicate, and check that both are kept in insertion order. It should then check that disposing clears all of them.